Across the Vaadin view components, listeners and validators are written as intersection-type casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable) event -> ...`. The same pattern shows up in the grid settings context menus, the service dialogs, the tab info panels and elsewhere. The casts add nothing, because the Vaadin listener and predicate interfaces are already serializable. They make every handler noisy and drag in extra imports like `Serializable`, `ClickEvent`, `HasValue` and `SerializablePredicate`. Plain lambdas would be easier to read and maintain, and the listeners should behave exactly as they do now.

In this context menu class, every listener is wrapped in an explicit cast that intersects the functional interface with `java.io.Serializable`. That covers the `autoWidth` checkbox click, the opened-change listener, the `resetOrder` click, the list box value change, and the `selectAll`/`deselectAll` clicks. The lambda bodies are small. They fire `ResetWidthEvent`, `ResetOrderEvent` or `ColumnVisibilityEvent`, sync `autoWidth` from the grid settings when the menu opens, or select and deselect columns in the list box. The casts carry almost as much text as the logic.

The cast only guarantees that the lambda is compiled as serializable. Vaadin already declares `ComponentEventListener` and `HasValue.ValueChangeListener` as extending `Serializable`, and I believe the same is true of `SerializablePredicate`. Target typing from the `addXxxListener` parameter should therefore produce a serializable lambda anyway. I'm still confirming `SerializablePredicate` for the validator casts in the service dialogs. Dropping the casts should keep session serialization working and lets the compiler infer the event types. It also makes `ClickEvent`, `HasValue` and `Serializable` unused here. `ComponentEventListener` stays imported because the class probably still uses it in its own listener registration methods. I'd rather drop the casts entirely than replace them with typed lambda parameters, since inference already yields the exact types the casts spelled out.

One inference case needs care. `ContextMenu.addOpenedChangeListener` must resolve without the explicit `OpenedChangeEvent<ContextMenu>` type so that `event.isOpened()` still compiles. Similarly, `listBox.addValueChangeListener` has to infer a `Set<String>` value. `Set` remains used by `getSelectedItems()`, so that import stays. The other components follow the same pattern and need the same cleanup, along with their imports:
- `SettingsGridWithFilterContextMenu`'s checkbox listener;
- `ServiceDialog`'s save and cancel buttons;
- the `withValidator` predicates in the Ras, CRServer and Agent dialogs;
- the tab selection listeners in `WorkingServerInfo` and `ClusterManagerInfo`;
- the `ComponentUtil.addListener` call in `ClusterInfo`, which also loses its extra parentheses.

I should grep for any remaining `& Serializable)` casts so none are left.

This change doesn't alter behaviour, so a successful compile is the first check. A useful test would serialize one of these components after its listeners are attached, for example a `SettingsGridContextMenu` or a `ServiceDialog`, and assert that no `NotSerializableException` occurs. That pins down the property the casts were meant to protect. Existing behaviour worth keeping covered:
- clicking `autoWidth` fires a reset-width event;
- opening the menu sets `autoWidth` according to whether every column width is null;
- `deselectAll` leaves the first column selected.